Callback interfaces are imported from several packages across the codebase: callbacks, ng, app.callback and app.callbacks. The schedule data source also exposes a vaguely named getPermissions. Consolidate all imports on one callback package and give the scheduling-permissions accessor a clearer name, so callers stay consistent and unambiguous.

Right now the schedule data source interface imports ResultCallback and ListCallback from the callbacks package. Other files pull the same types from ng, app.callback or app.callbacks. Since everything is moving to a single callback package, this interface has to follow, or it won't compile against the consolidated types. Its getPermissions accessor returns ACSchedulingPermissions, yet elsewhere the session presenter's getFeatures means the general feature/permission set. Renaming the data source method to getSchedulingPermissions removes that ambiguity.

Renaming the interface method breaks every implementer and caller. ACSchedulePagerFragment overrides it and delegates to its dataSource, so both sides need updating. Any other implementations of IACScheduleDataSource probably also need a look. The class-level Javadoc names the method and should match the new name. A compile check across modules is the real test. Beyond that, a test that the pager fragment returns exactly the data source's scheduling permissions would pin the delegation.